The message list test keeps its own private loop for waiting on a live socket message. That loop repeats the main-looper polling the shared test support already does, and differs only in allowing a minute instead of the usual bound. I want the test to use the shared waiting helper with a longer bound, so there is one waiting routine to maintain.

Today `MessageListActivityTest` has a private `idleUntilLive` that idles the main looper with `shadowOf`, checks a condition, and sleeps 20 ms between tries. It gives up after 60,000 ms with an AssertionError saying "the live message did not arrive". `EngageTestSupport.idleUntil` already runs the same kind of loop, but its 10,000 ms bound is fixed. That is too short for a message that travels over the socket thread, through the event bus and onto the main looper. So the only thing the test needed its own copy for is the timeout. I am parameterising the shared helper rather than keeping a second copy.

I am adding an overload `idleUntil(long millis, BooleanSupplier)` and making the existing single-argument version delegate to it with 10,000. Callers of the old form should keep their bound. The test then calls `idleUntil(60_000) { ... }` and the private function goes away. One difference still needs a look: what the shared helper does after the deadline and whether it sleeps between polls. On timeout the failure message probably changes from the test-specific one. The test itself still asserts three items and the "See you at ten." text in the first holder.